The presenters decide what an API response means by comparing result codes against bare numbers: 0 means the internet is unavailable and 1 means success. These numbers are repeated across MyCards, Wallet, Home, SplashScreen, ScanCard and EditProfile. They are easy to mistype and hard to read. The meaning of each code should be named in one shared place that every presenter uses.

Right now MyCardsPresenter checks `response.getCode() == 0` in two error callbacks, once for a BCardResponse and once for a BasicResponse, and calls `view.setErrorInternetUnAvailable()` on a match. Only the trailing comment says what 0 means. The other presenters repeat the same 0 check and also test for 1 as success, both in if statements and in switch cases. If the service layer ever changes a code, every literal has to be found by hand. I'll define named int constants in a class in the services package, one level above the `APICallback` interface in its `interfaces` subpackage, and import it in each presenter.

The constants have to be compile-time `static final int` values, because HomePresenter and SplashScreenPresenter use them as `case` labels. An enum would not work with `switch (getCode())` on an int. The values must stay exactly 0 and 1 so behaviour doesn't change. HomePresenter's `case 409` remains a literal for now. A small test should confirm that the constants equal 0 and 1.